The achievement detail screen keeps the id it receives in a field called `unitId`, but the extra it reads is "unitAchieveId", and that value is sent as the achievement ID to the detail endpoint. The name suggests a unit identifier and misleads readers. The field should be named for what it holds, with no change in behaviour.

In `UnitAchieveDetailActivity`, `initUI` reads "unitAchieveId" from the intent extras into a field named `unitId` and reads "jindex" into `jindex`. `loadSearchResult` puts both into the GetPROJDt query string as ID and JINDEX. The value identifies a unit achievement record, not a unit, so `unitId` makes the code harder to follow. Other files in this cleanup get similar renames, such as `oldPassold` becoming `oldPassword`. I rename the field to `achieveId`.

This is a pure rename. The intent key "unitAchieveId" stays as it is, because callers that start this activity probably depend on that exact string, and changing it would break them. The URL keeps its shape, and the example in the comment about ID=12 and JINDEX=3 gets the new name. The missing-extra behaviour is unchanged: `getInt` still gives 0 and a request with ID=0 is still sent. I need to search the class for any other use of `unitId` so nothing still points at the old name. There is no new logic to test. A check that the request URL is still built from the extras as before is enough.